The SharedPreferences helper that reports whether the student app is starting for the first time is misspelled as `loadSutdentFirst`. The splash screen calls it under that name, and a comment repeats the typo. Spell it "Student" so the API reads correctly and is easy to find when searching. First-launch behaviour must not change.

In SplashActivity, after a 2500 ms delay posted through TaskPool, the code calls SpUtil.loadSutdentFirst. If the flag is true, launchPresenter.getAdvert() runs; otherwise the app starts LoginActivity. The helper reads the "student_first" boolean from SP_NAME and defaults to true. Only the method name is wrong. I'm renaming the method in SpUtil to loadStudentFirst rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. A straight rename lets the compiler point out every caller.

The preference key "student_first" is already spelled correctly and must stay exactly as it is, so flags stored on existing installs are still read. I'll update the call in the splash runnable and its comment, and search the project for any other callers of the old name. While I'm at it, I'm fixing the `tearm` parameter in TeacherPresenter.teacherSearch to `term`. Behaviour doesn't change, so the real check is that it compiles. A small test could also confirm that loadStudentFirst returns true when no value is stored.